Two message-screen behaviours need to hold and be guarded by tests. When a message is opened, closed with Back, and opened again, the second detail screen must still send the user back to login after the idle period, as the first one does. When the message list opens with no internet connection, after an earlier list screen has stopped, it must show "Please check internet connection and try again" instead of failing silently. A session left idle on a message, or an offline list with no explanation, confuses users.

The idle logout and the offline check on the message screens are probably tied to per-screen state, such as a static flag or a timer held by the activity. That state may not reset cleanly when a screen is left and opened again. I suspect that a second MessagesDetailView built from the same intent never arms its idle logout. I also suspect that MessagesIndexTable, once its static active flag is false, skips or loses the connectivity error. I still need to read both activities to confirm the exact cause before I change them.

I want tests that recreate the real order of events, not just call the methods directly. For the detail screen I build one activity from an intent whose MessageDesc is "Subject: Holiday terminal hours" and press Back on it. Then I build a second activity from the same intent and call setupLongTimeout(50), so the idle timer fires after 50 ms rather than ten minutes. I then use the existing LogoutTest.assertBackAtLogin check. For the list, I set the ConnectivityManager's active network to null through its Robolectric shadow. I set MessagesIndexTable.active to false, as it would be after an earlier list screen stopped, and then build the activity.

To read the dialog text I rely on TerminalsTest.latestMessage. That helper is being added next to the offline-tap test for terminals, and sharing it keeps the way the dialog message is read identical across screens. The tests should pin down two things: the return to login on the reopened detail screen, and the exact wording of the offline message on the list. Whatever app fix these tests need probably lives in the message activities themselves.